The fragments and activities that talk to the server pass results to their handlers as bare integers. MeFragment uses 5 for a successful base-info reply, 12 for a successful logout and 0 for any failure. Other screens use their own sets, such as 1, 3, 4, 14, 22 and 24. Nothing ties a number to its meaning, so every reader has to look up what 5 or 12 stands for. Reusing a code by mistake in the sender or in dispatchHandler is easy and hard to spot. Each message code should have one shared, descriptive name that every screen uses, and behaviour must stay exactly the same.

Today MeFragment's two callbacks decide the message code inline. OnDataFromServerFinish sends 5 when DataConvert.getSucessFlag is true and 0 otherwise. OnRunFinish sends 12 on success and 0 on failure. dispatchHandler switches on 5, which parses "con" into info and calls setBaseUserInfo, and on 12, which clears the login state before opening the login screen. There is no case for 0. The Javadoc and the inline comments explain the numbers in prose ("code 5", "code-5 message"), and that is the only thing linking the sender to the receiver. HomeFragment, ClassifyFragment and MainActivity follow the same pattern with their own literals, some of them shared, like 0 and 4.

I want one shared set of named constants that every handler and sender uses: ERROR, SUCC, USER_BASE_INFO_SUCC, LOGOUT_SUCC, PRODUCT_LIST_SUCC, and so on, in a RetStatus class in the util package. I could instead keep private constants per class, or switch to an enum. Per-class constants would keep the meaning of a number scattered across classes and would not stop two of them drifting apart. An enum would not fit, because Message.what is an int and the case labels need compile-time int constants. Static final ints solve both problems. The values must stay the same as the current literals: 5, 12, 0 here, and 1, 3, 4, 14, 22, 24 elsewhere. Any receiver I don't touch, or any code that still compares against a raw number, then keeps working. I still need to check that nothing else posts to these handlers with hard-coded numbers.

In this file I replace the literals in all four sendMessage calls and both case labels. I also reword the Javadoc and the two comments that mention "code 5" so they name USER_BASE_INFO_SUCC instead. The failure path is an edge case. It still sends ERROR, and dispatchHandler still has no case for it, so failures keep falling through silently, exactly as before. The other screens get the same treatment with their own codes, including the doc comments that list the mappings. Each file needs the RetStatus import.

This is a pure rename, so a test should pin down the numbers. It should assert that ERROR is 0, SUCC 1, IMG_INDEX_SUCC 3, PRODUCT_LIST_SUCC 4, USER_BASE_INFO_SUCC 5, LOGOUT_SUCC 12, GET_SHOPCART_NUM_SUCC 14, GET_ACCESS_TOKEN_SUCC 22 and GET_PRODUCT_CLASSIFY_SUCC 24. It should also check that no two constants share a value, since a duplicate would fail to compile in a switch that uses both labels. Beyond that, a quick manual check is enough: the Me tab loads the base info, and logout still clears the state and opens login.